When the camera photo file can't be created in OnlineUrlLoadActivity, the failure is either swallowed silently or followed by an attempt to launch the camera with a null intent. The user should instead see an alert explaining the problem, and the camera should not be started.

Right now, in the first camera path, the call to cameraPhoto.takePhotoIntent() sits in a try/catch for IOException. The catch only prints the stack trace, and startActivityForResult(intent, CAMERA_REQUEST_ID) runs after the block regardless. So when the intent can't be built, the camera is launched with intent still null. That probably crashes or does nothing useful, and the user gets no explanation. In the second path, createImageFile() failing lands in an empty catch. photoFile then stays null, the photoFile != null guard skips the FileProvider step, and the user is left with nothing happening.

I'll move startActivityForResult inside the try so it only runs once an intent exists. In both catches I'll call Common.showCustomDialog with mContext, the R.string.Alert title and the exception's message. That is the app's existing dialog helper, so the look stays consistent. One edge case: getMessage() can be null, so the dialog body may be empty. A test should force the IOException and check that a dialog appears and that no camera activity is started.